When a song has no rs_youtube_id but its YTImageUrl already holds a full thumbnail address, the image URL comes out with the thumbnail base prefixed twice, so the picture fails to load. A value that is already complete should be kept as it is.

In the SongDetails constructor, rs_youtube_id wins when present and becomes a full thumbnail URL under the ytimg base. Otherwise, if YTImageUrl is non-empty, it is blindly treated as a bare video id and the same base is prefixed. That holds for a raw id, but if YTImageUrl was already populated with a full URL (probably from stored or previously processed data), the result is a doubled prefix and a broken image.

I keep the fix local to that branch: if YTImageUrl already starts with the exact ytimg base, leave it; otherwise prefix as before. This mirrors how the itunes_pic branch already passes full URLs through. I'm not broadening it to any https URL, since only this base is known to be valid here; other hosts keep today's behaviour. A test should check that a bare id gets prefixed once, that an already prefixed value stays unchanged, and that rs_youtube_id still takes priority.